The rebate scene collector no longer builds against the current shared APIs. The user-action event type now exposes its configured value under a different accessor, so the collector's reads of that value for the interest-tag, recharge-popup and stay-time rules break. The call that schedules the delayed stay timer also depends on a Kotlin builders entry point that the project has stopped using directly. The collector should compile and work against the current APIs, with every rebate rule evaluated exactly as it is today and the stay timer still scheduled on the app scope.

The collector reads each UserActionEvent's configured value in three places. For the interest-tag homepage event it compares that value against the map entries. For the recharge popup it returns RebateSceneRechargePopup when popCount is at least the value and storedTime is not positive. For the stay rule it computes remaining as nowMillis minus startTime minus value times 60 times 1000. If storedTime is not positive and remaining is still negative, it launches a DelayedLogTask on AppScope.scope through BuildersKt.launch$default, keeps the Job in RebateRepository.stayTimerJob, and returns RebateScneNone. The event's accessor is now getValue_(), which is an odd name and unclear in meaning, so every getValue() call has to change to it.

For the launch I will go through the project's CoroutineLauncher helper in the StringDecoder package instead of calling the BuildersKt default-argument bridge myself. Other call sites are already moving to renamed shared helpers; the group chat menu callback, for example, now calls AnalyticsTracker.trackAction. I keep the same arguments (scope, two nulls, the task, and the mask 3) so that context and start mode stay at their defaults. I will still check that the helper's signature takes those arguments and returns the Job that stayTimerJob expects. I am not rewriting the timer logic: the arithmetic, the storedTime guard and the RebateScneNone result all stay as they are.

The change touches no comparison, so the edge cases carry over unchanged. popCount equal to the value still triggers the popup, remaining of exactly zero still counts as elapsed, and a positive storedTime still skips both the popup and the stay timer. A test should check that the popup fires when the count equals the value, that the stay timer gets scheduled with a delay equal to the negated remaining, that a Job ends up in stayTimerJob, and that RebateScneNone comes back while the timer is pending.